The trailers list misbehaves in two ways. When loading trailers throws an exception, the error is swallowed silently: nothing is logged and the progress spinner keeps spinning. When the user scrolls to the bottom of the TV, movie or games list, the "load more" fetch can start several times in a row for one scroll. Failures should be visible in the log and should clear the spinner. Each scroll-to-end should start exactly one load. And once data arrives, any earlier no-internet state should no longer apply.

Right now the handler that shows trailers wraps its work in a try/catch with an empty catch block. Any exception, for example a missing view or a bad adapter update, disappears without a trace. The TrailersProgressBar then stays visible indefinitely. I'll log the exception with Log.e under MainActivity.TAG and hide TrailersProgressBar in the catch, so a failure at least ends the loading state. In the successful branch, where results arrived and the code goes on to pick the adapter by filterTag, I'll reset isNoInternetConn to false. Otherwise a stale offline flag from an earlier attempt could probably keep affecting later UI decisions.

The scroll listener starts TVrunnable, MovieRunnable or GameRunnable in a new Thread whenever the load-more condition holds. loadMore stays true until the runnable finishes, so further onScroll callbacks start duplicate threads and fetch the same page more than once. I'll set loadMore=false right before starting each thread, in all three branches. That is simpler than keeping track of the thread or adding a separate in-flight flag. I still need to check that each runnable sets loadMore back to true on completion, including on error paths, or paging will stop for good. A test should check that repeated scroll events at the end of the list start only one load, and that an exception while showing trailers hides the progress bar.